The QR history screen fails when the show's list metrics for the table omit the padding object or the background-color value. A missing padding object dereferences null, and an empty background-color string makes Color.parseColor throw. The screen should still show the scanned codes in that case, with no margins and the list's own background. Each reload of the list also leaves the previous cursor open, and these should be closed.

In onPostExecute of the fragment's load task, I take the table metrics and read padding.optInt("top") and "bottom". Because padding can be null when the table has no padding object, that call fails. Then I pass tableMetrics.optString("background-color") straight to Color.parseColor. For a missing key, optString gives an empty string, and parseColor rejects it with StringIndexOutOfBoundsException. I want to keep the optInt and optString style the code already uses. So I guard the margins call on padding being non-null, and skip setBackgroundColor when the string is empty. I could catch the parse exception, but that would also hide malformed colors. An empty value is the specific case I want to allow. The same method also overwrites history with the new cursor and never closes the old one. The new adapter replaces the one wrapping it, so I close the previous cursor before assigning the new one.

The activity version of the history list probably leaks cursors the same way and needs its own close on reload and in onDestroy. A test should remove padding and background-color from the default list metrics and open the QR history fragment. It should check that the adapter still lists both seeded codes, then restore the metrics afterward.